When a query endpoint in the tollgate status controller fails, for example when a client asks for page 0 or below, the exception is only logged and the client still gets a normal success status. Failures should come back as a server error so callers can tell something went wrong.

Today the handler in TollgateStatusExtQueryController builds the tollgate list and pages it with subList, computing fromIndex as (pageIndex - 1) * pageSize. A page of 0 or less gives a negative index, subList throws, and the catch block only calls e.printStackTrace() and LOGGER.error. Nothing is set on the response, so the client probably sees a success status with no body. The same silent catch pattern sits in TollgateController and DeptExtQueryServiceController, and they need the same treatment.

I could validate pageIndex up front and return a client error. But the catch already covers every failure in the method, and the broad aim is that no exception is hidden behind a success status. So I set SC_INTERNAL_SERVER_ERROR in the catch and keep the logging. I also update the comment that says the catch only logs. A test should request page 0 and assert a 500 status, and check that a valid page still returns the data.